Switching between the two storage profiles can destroy data. If backing up the currently live profile fails, for example because a plain file sits where the backup folder should go, the switch carries on. It deletes the live database anyway. A failed backup should abort the switch and leave every file exactly as it was. The user should also get a visible error instead of silent data loss.

Today the profile switch copies the live database into the profile folder inside a try block. An IOException is only logged with printStackTrace, and execution falls through to deleteRecursive(currentDB). The same shape appears in both branches of ProfileSelector and in DoubleProfile. So a failed copy still wipes the live data. I want each catch to return before the delete. In ProfileSelector it should also show a toast saying "Error", so the user knows nothing happened. The copy helpers in BackupData and NewBackupData open streams and close them only on the success path. I'll move them to try-with-resources so a failure mid-copy doesn't leak handles. I considered cleaning up partial copies instead, but stopping before the delete is the direct fix. It keeps the existing flow intact.

The test should force the failure cheaply: write a regular file at profile1's path so the copy can't create the directory there. Snapshot every file first, then select the other profile, confirm the dialog, and assert the "Error" toast and an unchanged snapshot. Then reset select_open, block profile2 the same way, and switch back, so the other direction is pinned too. Idling the main looper after InitConfig checks that startup itself touches nothing.